The Envelope message class, and several sibling message classes, refer to protobuf runtime types through unclear short names such as u2_2, g6_2, n7_2 and q7_2, plus nested names like b_2, c_2, h_2 and i_2. Nobody reading the code can tell what the base class, the nested field builder or the footer's type actually are, and the code does not line up with the standard protobuf-java API. The classes should refer to the real protobuf-java runtime types by their proper names, with the same behaviour and wire format, so the code is readable and builds against the published library.

Envelope extends a base type called u2_2. Its builder extends u2_2.b_2, and it holds nested builders typed g6_2. The footer field is an n7_2, and getSettings returns a q7_2. Going by how these are used, they are clearly the generated-message machinery. The base class supplies isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders. The g6_2 objects are built from a message, a parent and a clean flag, and they offer getMessage, getMessageOrBuilder, getBuilder, build and dispose. The footer type has getDefaultInstance, a nested builder with mergeFrom, and an OrBuilder view. That is exactly the shape of GeneratedMessageV3, SingleFieldBuilderV3, UInt32Value and UInt32ValueOrBuilder, so I map the names one to one. The nested names follow from where they appear. The constructor argument b_2 is GeneratedMessageV3.Builder. The parent c_2 taken by newBuilderForType and the Builder constructor is BuilderParent. The return type h_2 of internalGetFieldAccessorTable is FieldAccessorTable. The i_2 taken by newInstance is UnusedPrivateParameter. The footer builder n7_2.b_2 becomes UInt32Value.Builder.

I could add wrapper classes or aliases carrying the unclear names, which would leave call sites alone. That keeps the confusing vocabulary and adds a layer that does nothing, though. Naming the library types directly is the smaller and clearer fix, and it is the form a reader expects in a message class. So I only rename types. Envelope's own accessors stay as they are: getConfig, getSettings, getState, getClusterConfig, setFooter and the rest. They probably satisfy ServerInfoOrBuilder, and renaming them would ripple out to callers. Header2, ClusterConfigOrBuilder and Document2Proto stay untouched.

Behaviour must not move. getConfig and getSettings still fall back to the footer's default instance and never return null. mergeFooter replaces the footer when bit 8 is clear, when the footer is null, or when it is identical to the default instance, and otherwise merges into getFooterBuilder. That identity comparison now uses UInt32Value.getDefaultInstance(), which has to be the same singleton the parser and getConfig hand out. buildPartial0 still maps builder bits to message flags: header sets bit 1, a present footer sets bit 2, and label and enabled get none. The 0b1011 example in the comment still gives flags 3. Serialization keeps writing header as field 1 through writeMessage and label as field 2 through the base-class helpers, and only the qualifier changes.

The same renaming has to happen across the sibling message classes so everything agrees on one set of types. Config's policy field and its setPolicyRef become UInt32Value. Document's options field and getOptionsOrBuilder change the same way, and its repeated builder u5_2 becomes RepeatedFieldBuilderV3. CallResult's metadata field moves from g_2 to Any. Any interface that declares getConfig or getSettings returning the old types also needs its return types updated. I still need to check ServerInfoOrBuilder and the other OrBuilder interfaces, plus any code calling getFooterBuilder or setFooter(builder), since those signatures change type.

Two spots need care with the imports. Builder must stay the nested Envelope.Builder and not clash with GeneratedMessageV3.Builder. Inside the file I always qualify the base builder as GeneratedMessageV3.Builder, so the bare name Builder keeps resolving to the nested class. The unused old imports also have to go completely, or the file will not compile.

A test should pin down the round trip. It should build an Envelope with header, label, enabled and a footer value, serialize it, parse it back through parseFrom and parseDelimitedFrom, and check equality. It should also check that an unset footer gives the UInt32Value default from both getConfig and getSettings. The flags should come out as 3 when header, label and footer are set. mergeFooter should replace an unset footer and merge into a set one, and clearFooter should drop bit 8 and dispose the nested builder so the next read returns the default again.